Several account and group screens misbehave. After kicking a member, the group's member list shows every member twice. When the server refuses the stored token, the group-management and my-groups screens may crash instead of showing no admin controls, no members and no groups. Saving settings before any group name has loaded does not keep the current group and save the compression. Logging out may leave the live connection open. Without a network, the "no connection" dialog should appear once and the app should not sync or connect. These paths need fixing and covering by tests.

The account tests already drive the kick path. After the popup's kick item is clicked, they wait until the members list has four children. That count is the bug itself written into a test. The group has two members, and kicking one reloads the list on top of the rows already there, so each member shows twice. I want the test to say what is correct. Straight after the kick the list should be empty, because the reload starts from nothing. Then the test waits for two children, one per member. Checking for zero first matters. It shows that the list is cleared and rebuilt, and not that the count just happens to land on two.

The refused-token case is harder to pin down, because a crash on a background callback does not fail a Robolectric test on its own. The test already sets the token to "unknown". After that I open ManageGroupActivity for the owner's group, and MyGroupsActivity as well, with a default uncaught-exception handler that collects anything thrown. The server's refusal probably comes back as something the screens read as an id or a list. The wanted result is that the rename button goes GONE, nothing is listed, and the collected list stays empty. I sleep briefly so late callbacks have time to arrive before I check, and I restore the old handler in a finally block so later tests are not affected.

For the settings screen, the save button currently only takes the compression-only path when the app is offline. If the server is reachable but no group name has arrived yet, the spinner has no selected item, and the group lookup has nothing to work with. I plan to widen that branch so that a null selection also saves only the compression. I also want to place the spinner's selection by the current group's position among the id-sorted names, not by its index in myGroups. To test this, I create an account and then shut the server down, so names never arrive and the app still counts as online. Then I move the seek bar to 2 and save. The activity should finish with RESULT_OK, store 3 as imageCompression, and leave currentGroup as the session's group id.

Logging out should also close the WebSocket. The existing logout test only checks the cleared preferences. I add a wait for the server to see one connection before opening the drawer, and a wait for zero connections after LoginActivity opens. The sync tests get a matching check that a destroyed main screen stays disconnected and does not reconnect.

For the no-network case, I give the active network empty capabilities through the ConnectivityManager shadow and start MainActivity. A dialog should appear. I then wait, idle the main looper, and assert that exactly one dialog was ever shown and that the server has no connection. Had the status check carried on after the dialog, the app would have synced and opened its WebSocket. The extra imports for ConnectivityManager and NetworkCapabilities are all this file needs.

The fixed sleeps here are not elegant. Each one guards a negative claim, though: no crash, no reconnect, no second dialog. There is no event to wait for in those cases, so a bounded pause is the honest way to test them. I keep each one short.